The app still builds its backend and web-page URLs with plain http, for API posts, article links, the lottery page, agreements and message details. It should use https everywhere, so that requests and embedded pages are not sent unencrypted and keep loading where cleartext traffic is blocked. The tests that assert exact URLs need to expect the https form. The home-screen test that waits for the "发现新版本" update dialog should also stop failing when some other dialog happens to be the latest one shown.

I am moving the URL scheme in the activities from http to https. That means every test comparing exact URLs has to change with it. This file has two: the banner click that opens WebViewActivity with the article URL, and the m_map_fault click that opens the lottery page with the user id. Only the scheme changes. The double slashes elsewhere stay as they are, since those strings are compared byte for byte. I also need to look through the rest of the project for any remaining http literals that tests pin.

The update-dialog wait looks only at ShadowDialog.getLatestDialog(). It casts the ui_alert_title view and reads its text. If another dialog opens after the update alert, the wait never succeeds, and if that dialog has no such title view, findViewById returns null and the call throws. I'm changing it to loop over getShownDialogs() and return true as soon as any dialog that is showing has a non-null title with the text "发现新版本". That is more robust than betting on ordering, and the null check covers dialogs built from other layouts. The test should still require the dialog to be showing, not merely created. In the same spirit, the cart test's wait can key on the list going GONE and then assert that the empty view is VISIBLE.